Across the collect fragments, the playlist dialog, the recommend card and the active adapter, every call to `getItem` on our recycler adapters is followed by a manual cast to the row type. The adapters already declare their element type, so these casts are noise and could hide a wrong-type mistake. I want item lookups to come back as the adapter's own element type, with no casts at the call sites and no change in behaviour.

Right now each call site, such as `onDataCount`, the item-click listeners, the long-press menu and the exposure loops in this fragment, does `adapter?.getItem(position) as TimelineItemResp?`. `RadioActiveAdapter` does the same with `as DataActivePartitionResp?`, even though it extends `BaseRecyclerAdapter<DataActivePartitionResp>`. The casts are probably there because `getItem` on the base adapter is not typed by its element parameter. If I make it return `T?` for the adapter's type, the compiler gives every caller the right type and each cast can go. The other choice is to leave the base as it is and keep casting, or write a typed helper in each fragment. That would keep the real problem in every subclass, so I'm fixing it at the source.

The one thing I must keep is the nullable result. Several paths depend on it. `onDataCount` treats a null `getItem(position + 1)` as "the removed item was last" and calls `onRefresh()`. The click handlers and the menu dialog accept a null item, and the exposure loops skip nulls. So out-of-range positions still have to return null and not throw. Losing the `as` also drops a possible ClassCastException, but with a typed adapter that case can't happen. Every other subclass and caller of `getItem` needs a look so its declared type argument matches what it actually stores. A test should check that a typed adapter returns its element for a valid index and null past the end. It should also check that `onDataCount` on the last position still triggers a refresh.